The sales chart row no longer lines up with the chart helpers it depends on. The label, value, chart-view and adapter helpers are written as extension functions with renamed parameters. The label and scrubbing-description helpers are still private to their own file. The chart view's scrubbing listener is set differently, and the sales adapter still passes the old set of chart-adapter options. The binder and the scrubbing listener need to call these helpers in their current form, so that the chart row builds again. Labels, values and scrubbing must behave exactly as they do now.

Today the row binder calls currentLabel, compareLabel, textFromChartSalesSelection, pickChartView and salesAdapterFromRow as free functions. It passes the receiver as the first argument and uses the old names: currentSale, other, exactValueMoneyFormatter, salesChartRow, rangeMoneyFormatter. The helpers themselves are extensions. salesAdapterFromRow lives on ChartView and takes row, moneyFormatter and numberFormatter. currentLabel and compareLabel are ReportConfig extensions. scrubbingDescription is an extension on SalesChartRow. Inside salesAdapterFromRow, rangeLabelFormatter is still called as a free function on chartSalesSelection. The scrubbing listener has the same mismatch and uses currentDataSelection and comparing where the helper names are dateTime and isComparison.

The fix is to flip every call site into receiver form. The summary or sale becomes the receiver of textFromChartSalesSelection, the report config becomes the receiver of the label helpers, and salesChart becomes the receiver of pickChartView. The chart view that pickChartView returns becomes the receiver of salesAdapterFromRow. I could keep free-function wrappers with the old signatures instead, but that adds a second name for each helper and keeps the two styles drifting apart, so I prefer to update the callers. Because scrubbingDescription, currentLabel and compareLabel are private, I raise them to internal. That is enough for the binder and the listener to reach them without making them public.

A few details need care. The comparison value in the binder stays null when the report has no comparison summary, and that null still has to clear the compare text. The chart view and its adapter must still come from the same pickChartView result, so the receiver has to be that same chartView. The binder does not pass currencyCode to textFromChartSalesSelection, but the listener does. I keep both as they are and rely on the helper's signature, which probably gives currencyCode a default. The chart view now exposes the listener as the scrubbingListener property rather than a setter, so I assign it directly. SalesAdapter also has to move to the current ChartAdapter options: numDimensions of 2 for the current and compared lines, and targetRangeSteps of 2, in place of rangeLabelCount, domainLabelCount and hideRangeLabels. Whether the old domain-label count has an equivalent still needs a look.

Tests should pin down several behaviours. The bound labels and values should match what the helpers produce for a given row. A missing comparison summary should clear the compare value. The SalesByHourOfDay row should still get the hour adapter without hitting getDateFormat. On scrubbing, onScrub at a valid domainStep should write the current and comparison descriptions and the current and previous-day values. The listener should be attached to the same chart view the adapter was built for.